The adapters that render book tags and books compare their `type` fields against bare integers such as 1 through 6. That makes the rendering rules hard to read: a reader has to know that tag type 4 means the portrait organisation row, or that book type 2 is the dubbing kind that gets a video icon. We want these comparisons to say what each kind is, without changing how anything is displayed.

In this adapter, `getView` decides between the portrait layout with three slots and the landscape layout with four by checking `tag.type == 4`. It repeats that check when it decides whether to show the no-book placeholder. It checks it again when an empty slot should stay INVISIBLE rather than collapse to GONE. `bindBook` shows the video icon when `book.type == 2`. The comment above the first check already has to explain what 4 means, which shows how opaque the literals are. The book list adapter has the same problem across book types 1 to 6.

I am giving these values names on the model classes: `BookTag.TYPE_ORG` for the portrait tag kind, and constants on `Book` such as `TYPE_DUB` for 2. Every adapter then shares one vocabulary, and a future change to a code happens in one place. I prefer this to a local constant or an enum. Local constants would duplicate the meaning per adapter. An enum would mean reworking how `type` is parsed into the models, which is more than the task needs.

The constant values must match the literals they replace exactly, because the condition `tag.type == BookTag.TYPE_ORG || tag.books.size() > 2 || i < 2` has to keep the same visibility outcomes. The other checks must keep theirs too. The comments that still say "type 4" could be reworded. A test should pin down a few things. A tag of the org kind inflates the portrait layout with three slots. A landscape tag with two or fewer books hides its trailing slots with GONE. A dub book shows the video icon.